Some GIF conversions never report that they have finished. This happens when there are no frames to encode, or when setup fails before the encoder exists. A single-frame video also reports progress as a division by zero. Every conversion should end with one onEnd(false) on failure, and progress should read as complete for one frame.

At present, when frameCount is zero or less, GifConverter calls cancel() and returns without ever calling onEnd. The caller waits forever. Progress is computed as index / (frameCount - 1). With exactly one frame that divides zero by zero and yields NaN, so I report 1f in that case. In the outer catch, release() runs but onEnd is not called. That is fine only if something downstream reports the end. The encoder's own end path probably does this once simpleEncoder exists, but I still need to check.

So in the catch I record whether simpleEncoder is initialized before calling release(). If it is not, I call onEnd(false) myself. Calling onEnd unconditionally risks a double callback when the encoder path also reports failure. I should confirm that cancel() never calls onEnd, so the early return doesn't report twice. Tests should check a zero-frame input, a single-frame input with progress 1, and a setup exception, and each should end with exactly one onEnd(false).